The flag that decides whether the Christmas subscription button may still open the subscribe screen is called `stbscriptionStop`. Yet it is true exactly when subscribing is allowed, as its own doc comment ("是否仍可认购") and the click handler's comment say. Anyone reading `stbscriptionStop = false` naturally takes it to mean subscribing is back on, when it actually turns it off. I'd like the flag's name to match what it means, so the stage and countdown logic reads correctly and isn't mis-edited later. Nothing the user sees should change.

Right now `stbscriptionStop` starts as true. In stage 1, the button's click handler removes the countdown callback and launches `StockSubscribeNowActivity` only while the flag is true. Otherwise it shows the "ended" toast. The flag is set true when a stage 1 countdown starts with time above zero. It is set false in four places: when stage 2 arrives, when the stage 1 time is already at or below zero, when the countdown runnable reaches its end, and for all of stage 0. In every case true means "still open", so the word "Stop" inverts the meaning at each read and write.

I have two ways to fix it. I could keep a "stop" name and flip every assignment and the check, or I could rename the field to say what true already means. Flipping touches the same seven spots and adds the chance of missing one and silently changing behaviour. Renaming to `stbscriptionOpen` leaves every value exactly as it is, and the existing comments already describe it this way. So I rename, keep every assignment and the `!= false` check as they are, and update the comment in the click handler that mentions the flag by name. I am keeping the odd "stbscription" spelling so the change stays a pure rename, not a wider cleanup.

The field is private, so every use should be in this class. I still need to search the project for the old name in case a comment or log string refers to it. The javadoc text already matches the new meaning and needs no change. The initial value stays true, so a click in stage 1 before any response is parsed behaves as before. That click is gated by `christmas` being 1, and `christmas` starts at -1.

A test should confirm that behaviour is identical. In stage 1 with positive time, the click opens the subscribe screen. In stage 1 with time at or below zero, and after the countdown runs out, the click shows the ended toast. Stage 0 and stage 2 leave the flag false.